Some of the shared fields on the sprite and actor classes have names that say the wrong thing. The player's health is stored in `timer`, the health maximum in `width`, the special bar in `height3`, the fixed-point position in `velX`/`velY`, and the body width in a field called `health`. Anyone reading the level code or the level tests, or adding to them, is misled about what each value means. I want these fields to carry names that match what they hold. Game behaviour, the bar arithmetic and every test expectation must stay exactly as they are.

Today the base sprite class stores several meanings under names that don't match. `timer` is the player's health and `width` is its cap, which the level code clamps against when enemies die. `height3` and `maxHeight` are the special bar and its cap. `velX` and `velY` are fixed-point positions that get shifted right by 10 to reach pixels. `health` is the body's pixel width; the class doc already says so, and the projectile culling check also uses it as a width. `mirrored` marks a projectile as still in play. `absValue` sets an animation state, and `update` places the shadow. The level tests mirror all of this, so they read as "timer should be 50 + 64", which hides what is actually being checked.

The cause is only naming. The fix is a pure rename across the sprite class and every user of it: `health`/`maxHealth`, `special`/`maxSpecial`, `fixedX`/`fixedY`, `bodyWidth`, `inPlay`, `setState`, and `setup`/`loaded` where the level checks whether the player is initialised. One wrinkle is that the name `health` is currently taken by the body width. So the body-width field has to become `bodyWidth` in the same step as `timer` becomes `health`. If the two renames are split, `health` would for a moment mean two things and a reference could quietly bind to the wrong field. Putting shims or accessors over the old names would keep the misleading vocabulary alive, so I won't do that.

Other files must follow. The boat level's refill and final top-up use the health and cap, its camera check uses body width, and its movement uses fixed positions. The base level has the kill bonus clamps and the player movement. Any enemy class such as the shooter, and anything else reading `velY` or `width`, probably also needs a look. In this test class, the assertions move to the new names with identical numbers.

The tests should pin down that nothing in behaviour changes. After the kills, health is still 50 + 8*8 and special is still 50 + 8*12, and the checkpoint index is 5. Skipping the boat ride still fills health exactly to `maxHealth`. The pre-boss bonus still totals 70 and never exceeds the maximum while it is paid out. The shooter scenario still positions the hero at the shooter's fixed Y.